Several view fields and locals in the join-video screen are misspelled, for example mListInclud, mBtnDete and isFisrtEnter, and the vote list has mSerarch. These typos make the code harder to read and search. They should get correct spellings without changing behaviour.

JoinVideoActivity binds R.id.layout_includ to a public field named mListInclud. The binding class, JoinVideoActivity_ViewBinding, assigns that field in its constructor and clears it in unbind(). The constructor also passes the string "field 'mListInclud'" into Utils.findRequiredViewAsType, so that a failed lookup names the field. When I rename the field to mListInclude in the activity, the binding class has to follow in both places. Otherwise it will not compile. I also want the quoted name in the message to match the new field, so a missing view reports the right field.

I am keeping the resource id layout_includ as it is. Renaming it would reach into layout XML and is beyond this cleanup. The same pattern applies to mSerarch in MatchVoteListActivity_ViewBinding. In the activity, the rename to isChecked/setChecked probably needs the list item model updated too; I still need to check that. The only check needed is that the project builds and the screen still binds its views.